The grow-chart fragment and other shared UI code depend on the app-level `App` class from the yeemiao package just to get a Context. That ties module code to the app shell. It should get its application context from the common layer instead, so modules stand on their own.

`GrowChartFragment.styleRenderer` imports `com.evrodor.yeemiao.App` and calls `App.getContext()` only to convert 16 into a pixel size through `com.rey.material.c.b_2.b`. Sibling classes do the same kind of thing through a mix of entry points: `getContext`, `getAppContext`, `getInstance`, and even `isInProcess` passed as a Context. The common package now has `CommonApp`, which stores the instance in `onCreate` and exposes a static `getContext()` returning the application context. I'll import that and call `CommonApp.getContext()`. I'm not reaching for a fragment-bound context such as `requireContext()`, because the other call sites move to the same `CommonApp` static accessors and a single convention is easier to keep.

The catch is that `CommonApp.getContext()` dereferences `instance`. It only works if the real application class extends `CommonApp` and calls `super.onCreate()`, and I still need to check that.

`R` stays in the yeemiao package. Any remaining `App` imports across the project still need to be found and moved. A test should check that the pixel size passed to `renderer.a` matches what the old path produced.